The page widget builders in PageWidgetFragments no longer compile. SnippetListFragment's builder and DisplayOptions have had their configuration methods renamed, and this object still calls the old names when setting up the data-list widget, the gallery widget and the divider fragment. The call sites need to move to the current API so the project builds again. Each widget should keep its existing layout, snapping, menu, footer, data and divider settings exactly as before.

Right now the data-list and gallery widget builders configure SnippetListFragment.newBuilder() through setItemLayout, setCarouselItemSnappingEnabled, setMenuResIds, setDataIds and setFooterEnabled. The divider setup calls DisplayOptions.builder(). Those names are out of date. The builder now exposes setMode, setCarouselItemSnapping, setActionMenus, setDataSourceIds and setEnableFooterAction, and DisplayOptions is created through newBuilder(). That mismatch is why this file fails to compile.

I plan to rename each call in place and pass the same arguments it gets today: itemLayout or layoutType, the snapping flag, the spread menuResIds, the CollectionUtils.asIdList(...) result, and false for the footer. I'd rather not add local wrappers or extension functions that keep the old names. They would hide the real API and confuse anyone reading the code later. I'll leave the other calls as they are: setShowHeader, setShowSnippetCopyrights, setShowSnippetTitles, setSelectionPolicy, setTextSize, setVerified and setDrawablePadding. The one thing I need to check is that the renamed methods take the same parameter types. setMode should take the same layout value that setItemLayout did, and setActionMenus should still take a vararg, since menuResIds is passed with the spread operator.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. For tests, I want one that builds the data-list and gallery fragments and checks that the resulting options still carry the same mode, snapping flag, data ids, menus and disabled footer. Another should check that the divider's DisplayOptions still has text size 32, drawable padding 16 and the verified flag taken from the previous item's isCollapsible.